ResultCollector calls a helper on the index sync queue through an unclear, internal-looking lambda name, and reads an oddly named constant from CloudSyncProviderUtils. These references break easily when the Kotlin side is reorganised. The collector should call the sync queue's proper entry-entry binding and the provider utils' named constant, with the same per-mode behaviour.

In accept, mode 0 casts the object to MediaDataEntry and passes it with target to IndexSyncDataQueueKt.bindEntryToAll$lambda$5$lambda$4. That name points at a nested lambda, not at a stable member, so any reordering of lambdas in the queue code can rename or remove it. Mode 1 casts to SyncFileInfo, reads CloudSyncProviderUtils.CLASS_INIT into an unused local, and appends filePath to target. I point mode 0 at IndexSyncDataQueue.bindEntryToAll and read CloudSyncProviderUtils.DEFAULT_VALUE instead. I keep the unused read as it is because it probably exists to touch the class. Replacing the Kt import is the rest of the edit in this file.

I still need to check that bindEntryToAll is reachable from Java as a static taking (List, MediaDataEntry). I also need to confirm that DEFAULT_VALUE is an int constant. The sync queue code relies on fields of OperateMediaDataGroup that now get @JvmField. Tests should pin two things. In mode 0, an entry ends up bound to the target. In mode 1, the file path is appended to the list.